The level detail screen wires up its answer-sheet launcher through unclear helpers: a contract built as `P_2(2)` and a launch call `e_2.v(resultLauncher, intent)`. It is hard to tell what contract is used or how the launch happens. The screen should register and launch through the standard AndroidX activity-result API, like the sibling activities being brought in line, with result handling unchanged.

Today `onCreate` registers `resultLauncher` with `new P_2(2)` as the contract and `ActivityResultDispatcher(7, this)` as the callback. It does this before `setContentView` and before the stale check, so the launcher exists even when the screen finishes at once. When the user opens the answer sheet, the intent is built with `ARG_ASMANAGER` and `ARG_ASMANAGER_IS_WEAK_REFERENCE` set to false, then handed to `e_2.v(resultLauncher, intent)`. Neither name says what it does. From how they are used, `P_2(2)` is probably the plain start-for-result contract and `e_2.v` probably just launches the intent, but that is an inference. I would rather state the intent directly: `ActivityResultContracts.StartActivityForResult` and `resultLauncher.launch(intent)`.

The other activities register dispatchers 8 through 11 and 22 the same way, with mode 25 going through ResultCallback, and they are moving to the same contract. Keeping this screen consistent matters for that reason. Only the contract and the launch call change here. Dispatcher number 7, the registration point in `onCreate`, and the intent extras all stay as they are, and the `P_2` and `e_2` imports go away. I still need to check that `ActivityResultDispatcher` 7 handles an `ActivityResult` from the standard contract. A test should open `MTOLEAnswerQuestionActivity`, return a result, and confirm that dispatcher 7 receives it.